The page classes check each custom tag's end result against a bare literal 5, in many `doEndTag()` calls across several files. Comments keep explaining that 5 means SKIP_PAGE, and a reader has to trust that note to follow the control flow. I want these checks written against the named JSP tag constant, so the intent reads directly and stays tied to the Tag contract rather than a remembered number. Rendering must not change. A tag that asks to skip the page must still be treated exactly as it is now, and every other result must still let rendering continue.

Each tag helper method follows the same shape. It sets up a tag (breadCrumbsTag, contentsTag, linkTag, spacerTag, dataScopeTag, rawTextTag and so on) and runs `doStartTag()`, and for body tags it also runs the body loop. It then checks `doEndTag() != 5`. Any result other than 5 makes the method return false so the caller keeps rendering. Only a result of 5 falls through to clearing `currentTag` and calling `_releaseTags`. The comments near these checks already explain that 5 is SKIP_PAGE and that 6, EVAL_PAGE, is the usual result. The literal is correct, but its meaning lives only in those comments and in the reader's memory of the JSP spec.

So the problem is readability and coupling to an unnamed value, not behaviour. I will write every one of these comparisons as `!= Tag.SKIP_PAGE`. That constant is part of the standard tag interface every one of these tags already implements, and it is the value the comments describe. It is a compile-time constant, so the comparison compiles to the same check and no runtime path shifts. The branch structure stays exactly as it is: the early `return false`, `currentTag = null`, and the `_releaseTags` call on the skip path.

I considered a local constant in each page class, or a shared helper such as an `isSkipPage(result)` method. Both would add a name the reader still has to look up. The spec already gives this value a name, and these classes already deal directly in the Tag API. The nearby exception messages even name `BodyTag.EVAL_BODY_BUFFERED`. Using `Tag.SKIP_PAGE` is the smallest and most obvious choice. I am also keeping the scope narrow. The `doStartTag` checks against 0 and 2 and the body-loop comparisons stay as they are for now, so this change is a pure one-for-one swap that is easy to check. The existing comments that say "5 is SKIP_PAGE" still read correctly next to the named constant. I leave them alone, though they are now somewhat redundant.

There are few edge cases because the value is identical. A tag that returns something other than 5 or 6 still returns false, exactly as before, since the test is still "not equal to SKIP_PAGE". The one thing I need to confirm is that `Tag` resolves in every file I touch. Some of these classes probably import `javax.servlet.jsp.tagext.Tag` or a wildcard of that package already, since they reference BodyTag-related types, but each file needs a look. A missing import would only fail at compile time, not at runtime.

The same pattern repeats across many page classes, including the admin object page and the ones with tab bars and breadcrumbs. Every `doEndTag() != 5` should change in one pass so no file is left with the old literal. Afterwards I'll search the tree for the remaining `!= 5` checks after `doEndTag()` to make sure none were missed, including ones where the variable is simply named `tag`.

A test should pin down the branch, not the number. It should drive one of these helper methods with a stub tag whose `doEndTag` returns `Tag.EVAL_PAGE` and check that the method returns false and does not reach `_releaseTags`. It should then use a stub that returns `Tag.SKIP_PAGE` and check that the method goes on to release the tag. Rendering a few representative pages before and after the change and comparing the output would also confirm that nothing visible shifts.